The serialization code that turns values into request bodies is very hard to follow. Its types and calls use cryptic names such as y5.f_2, j6.a_2, e6.h_2 and q7.b_2, and comments point at those same names. A reader cannot tell that these are a content type, type info, a converter and a Flow. I want this code and its neighbours to use the real Ktor, kotlinx.serialization and coroutines types and calls, with behaviour unchanged, so the code can be reviewed and maintained.

The collector in this file casts each emitted value to e6.h_2. When the charset is UTF-8 and `typeInfo.a` is `q7.b_2::class`, it takes the argument type info through `n1.u_2.G` and looks up a serializer with `s8.g_2.t0` on `ir.a.b`. It then wraps the `e0_2` writer lambda in `b6.a_2`, passing the content type built by `y5.g_2.b(options, charset)`. In every other case it returns null. Read closely, these are a Flow check, `argumentTypeInfo`, `serializerForTypeInfo` on the Json serializers module, `ChannelWriterContent`, and `withCharsetIfNeeded`. So the fix is to spell them out, not to change the logic.

I could leave the opaque names and add comments, or add a local typealias layer. Both keep two vocabularies alive, so I use the library names directly. Some of these helpers are internal to Ktor, so the file needs a file-level suppression for invisible members and opt-in. `ChannelWriterContent` wants a `suspend ByteWriteChannel.() -> Unit`, and `e0_2` is an unclear name, so for now I cast its result to that type. The cast to the converter still throws on an unexpected value, and I keep that as it is. The same renaming has to go through the converter registry, the Java ContentDecoder, QualityComparator and InterceptedCall, and their comments must match the new names. I still need to check that `readRemaining` really returns the `Source` that the registry casts to.

Tests should pin down three behaviours. A UTF-8 request with a Flow type yields channel-writer content whose content type carries the charset. A non-UTF-8 charset yields null. A non-Flow type yields null.